Settings screen tests reach each screen by borrowing static helpers from the SettingsScreenTest test class, repeating the same open-menu, click-row, read-current-fragment sequence in every file. Navigation helpers should live in one shared test utility so screen tests do not depend on another test class.

Right now SecureDnsSettingsTest.open calls SettingsScreenTest.openPrivacySecurity, then SettingsScreenTest.clickRow with "Secure DNS", then casts SettingsScreenTest.current(activity). DataCollectionSettingsFragmentTest and SiteSettingsTest repeat the same three steps under the privacy screen. VpnLocationPickerTest and AboutOperaFragmentTest do the same from the top settings screen. Every screen test is coupled to SettingsScreenTest, a test class whose job is something else. I want a TestScreens helper in the unnamed package with openPrivacyRow and openSettingsRow that fold those steps into one call, plus current, openSettings and click for the cases that still need them. Each open helper then shrinks to a single cast.

Elsewhere, NewsCategoriesSettingsFragmentTest.pick calls ShadowLooper.idleMainLooper after clicking. Its new version drops that, so TestScreens.click probably has to idle the looper itself, and that needs checking. The Secure DNS test should still find its fragment after the click. If the row text ever changes, the row lookup should fail loudly rather than hand back the wrong fragment.